Clicking on the map can select a pin that isn't currently shown. One cause is pins left over from earlier loading passes. Another is pins that exist but are hidden. After a reload, only the pins from the current pass that are visible should be selectable, so that a click picks what the user actually sees.

Right now `allPins` is documented as never cleared. Each loading pass swaps in a fresh `STRtree` for `index`, but it keeps appending to `allPins`. `getTopVisibleShape` walks `allPins` in load order and returns the first decorable whose `canBeSelect(x, y)` is true. It never checks whether the pin is visible. So a stale pin from a previous pass, or a hidden pin, can win the hit test ahead of the one on screen. The list also grows with every reload.

I'll clear `allPins` in the same place the index is recreated, so both follow the current pass, and update the field comment to say so. In the scan I'll also require `pd.isVisible()` before testing `canBeSelect`. I'm keeping the linear scan over `allPins` rather than querying `index`. Per its comment, the fresh index returns nothing until `stopListenLoading`, so querying it mid-load would find nothing. I should check whether anything else reads `allPins` and relied on it keeping older pins. A test should reload twice and confirm that a click at an old pin's spot no longer selects it. It should also check that a hidden pin overlapping a visible one lets the visible one be chosen.